While a catalog downloads, the progress listener reports the wrong stage for three steps. The app says it is parsing disease products while it parses pests, and the next two steps are shifted the same way. Any progress text built from these states is therefore wrong. A cancel requested from another thread is also not reliably seen by the running download, so it may keep going after the user cancels. The stages should be reported in the order the work is actually done, and a cancel should take effect at the next step check.

The download runs as one long sequence of steps. Before each step it checks mCancel, calls sleepThreadDebug and notifies onCatalogDownloadListener of the current CatalogDownloadState. In the pests block, though, it reports PARSING_DISEASE_PRODUCTS. The pest-products block reports PARSING_PESTS, and the disease-products block reports PARSING_PEST_PRODUCTS. The labels have slipped by one position, probably from copying and pasting the blocks. The fix is to give each block the state that matches the parse call under it: PARSING_PESTS before the pests are parsed, PARSING_PEST_PRODUCTS before the pest products, and PARSING_DISEASE_PRODUCTS before the disease products.

mCancel is a plain boolean. The cancel path probably writes it from a thread other than the worker, such as the UI or the binder, while the worker reads it between steps. Without a happens-before edge, the worker is allowed never to see the write. Marking the field volatile is enough here because it is a single flag that is only set and read, with no read-modify-write. AtomicBoolean or synchronized access would add nothing, and thread interruption would not fit the cooperative checks the code already does. The flag is still never cleared, so an instance stays cancelled, as its comment says.

The binder and service also need a look. A second start while a download is running must not begin a second download. A cancel issued before any download exists must be ignored rather than poisoning the next run. A test should start the service twice after an early cancel and assert that exactly one start callback fires. Ideally another test checks that the parsing states arrive in order.